When two data loads run close together, the response to the earlier request is delivered to the callback of the later call. Each request's success or failure should reach the callback that was passed in with that request. Overlapping loads, such as two screens or a retry, should never mix up their results.

Right now loadAndParserData stores the callback in the static mResultCallBack and then builds the success and error listeners. Those anonymous listeners read the static field only when Volley calls them. If a second call overwrites the field before the first response arrives, the first response goes to the second caller's callback. The comments say this outright.

Changing the method signatures to pass the callback into creatReqSuccessListener and createErrorListener would work. The smaller fix is to copy the static field into a final local at the top of each factory. The local uses the same name, so the listener bodies need no edits, and they capture the value that was current when the listener was created. Because of that, the assignment has to come before the factories are called. I'll update the comments to say this. The static field stays but now only passes the callback from the caller to the factories. Anything else that reads it is probably unaffected, but I should check. A test should start two loads back to back, complete the first, and assert that only the first callback fires.